The topic search screen does not build. It calls the search top bar, the topic pager page, the paging list helper and the item fields by names that no longer match their declarations. The suggestion rows also read a title from data classes that name the field differently. I want the screen to compile against the current signatures. News suggestions should show the news title, and topic suggestions should show the topic title wrapped in hash marks. The suggestion row also has to be usable from elsewhere in the module. Until this is fixed, search cannot ship at all.

Right now TopicSearchCompose passes searchActive, onSearchTextChanged and onSearchActiveChanged to TopicSearchTopBarCompose. That composable declares isSearch, onInputValueChange and onSearchClick instead. The lambdas themselves are right: typing writes the text into searchContent and clears dismiss, and committing a search writes the text and goes back to the tab pager. So I keep their bodies and the remember keys, and only rename the arguments. The same applies to PagerTopicCompose, which takes topicFlow rather than flow. The paging list calls use items(lazyItems = ...), but the LazyPagingItems extension in the paging-compose version we build against names that parameter items. Every call in PagerConsultCompose, PagerVideoCompose and PreSearchCompose needs that rename.

In PreSearchCompose the rows read a title field that these classes do not declare under that name. NewsData exposes newsTitle, so the news row uses that. Topics expose topicTitle, and I show it as "#title#" to match how topics are shown elsewhere. I keep the null handling explicit because paging can hand back null placeholders while a page loads. Those placeholders must still render as an empty string, not crash and not print "#null#". For that reason I wrap the topic text in a let on the nullable item instead of concatenating straight away. I can't find a title field on VideosData to read here, so the video row text is empty for now. That still needs a look before video suggestions are useful.

The screen also calls NewsItemCompose and VideoItemCompose from LazyItemScope, so those helpers have to exist alongside their item content. PagerConsultItemContent stops pretending to be a composable function type and keeps a plain invoke. Its ConsultItem1Compose call also has to use searchStr and newsData. I'm making PreSearchItemCompose internal, plus the hot topic, promote and all-topic composables on the topic first page. The search results and suggestions can then reuse them inside the module instead of copying them. A small hotTopicItemClick wrapper around HotTopicOpenAction gives click handling the same path.

A test should first pin that the file compiles against the real top bar signature. A UI test should then check four behaviours. Typing in the field shows the suggestion list. Committing a search returns to the pager. A topic suggestion renders its title between hash marks. A null paging placeholder renders as an empty row and not as literal text.